The entity classes (dropped items, primed explosives, fishing hooks, arrows and others) are full of explicit casts that do nothing, such as `(double)` around float expressions being assigned to double motion fields, or `(float)` around an int that is already divided by a float literal. They make the motion and explosion code harder to read and review. I want these redundant widening casts cleaned out across the entity code, with no change at all to gameplay: every velocity, friction factor, position offset and explosion strength should come out bit-for-bit the same as today.

In the `Drop` class, the constructor sets `motionX` and `motionZ` from `this.rand.floatv() * 0.2F - 0.1F` wrapped in `(double)`. The hot-liquid bounce does the same with `(this.rand.floatv() - this.rand.floatv()) * 0.2F`. The friction step multiplies the double motion fields by `(double)friction`. The item explosion casts `Math.min(stack.getSize(), 20) - 1` to float before dividing by `24.0F`. Every one of these casts is a widening conversion that Java already performs implicitly. Assigning a float to a double field widens it. A compound `*=` on a double promotes the float operand. An int divided by a float literal is float division. So the casts add noise and no meaning.

The one thing I have to be careful about is where the cast sits relative to the arithmetic. Removing a cast must not move the point at which precision changes. In the `Drop` cases the expression inside the parentheses is all float, so it is still evaluated in float and only then widened on assignment, exactly as before. In the explosion strength, dropping `(float)` keeps the division float because `24.0F` is a float literal. I must not accidentally turn it into integer division, so I keep the grouping parentheses around the subtraction. The narrowing casts, like `(float)Math.PI` elsewhere, stay, because those really change the value.

The same cleanup runs through `Nuke`, `Tnt`, `Hook`, `Arrow` and other entity files. The pattern is the same: `(double)` around floats, ints being promoted, and `(double)len` in the heading code. `4.0F * (1 + this.power)` still promotes to float. A good test pins behaviour down numerically. With a seeded random, construct a `Drop` and check that `motionX`, `motionY` and `motionZ` match the previous values exactly. Tick it on a surface with known slipperiness and check the damped motion. Also compute the explosion strength for stack sizes of 1, 20 and above 20, to confirm the clamp and the float division are unchanged.